The dimension and value lookup methods in the ocs config controller, queryDimension, queryValueInfo and queryValueInfoStr, build their code-to-name maps in local variables called `maparm` and `mapare`. These names say nothing and sit next to a separate `map` that holds query parameters. That makes it easy to confuse the result map with the parameter map while reading or editing. I'd like the result maps renamed so it is obvious they map entity codes to display names. Behaviour, return values and the service calls should stay exactly as they are.

Each of the three controller methods builds two maps. The first, called `map`, holds query parameters such as tenantCode, ocserviceType, fuzzy, order, and in queryValueInfoStr also dataState. That map goes to a service page query. The second map collects the results: a code from each returned record mapped to that record's name. In queryDimension this second map is `maparm` and is a Map<String, String>. It is filled with userinfo code to company name, tginfo code to tginfo name, or proapp code to proapp name, depending on whether dimensionId is 1, 2 or 3. In queryValueInfo and queryValueInfoStr the second map is `mapare`, a Map<String, Object>, filled with ocservice code to ocservice name.

What needs fixing is readability, not behaviour. The meaning of `maparm` and `mapare` is unclear, and they look a lot like `map`, the request-parameter map they sit beside. Someone skimming the code could easily put a result entry into the parameter map or the reverse. In every case the result map holds entries keyed by an entity code with its display name as the value. So one shared name, `codeNameMap`, fits all three methods and makes the parallel structure plain.

I thought about larger cleanups the code seems to invite. The three branches of queryDimension could share a helper, and queryValueInfo and queryValueInfoStr are nearly the same apart from the dataState filter. `map` itself could also get a clearer name. I am keeping to the rename of the local result maps only. It carries no risk, it changes no signatures, and it keeps the change easy to review. Any refactor that merges branches or methods should be its own change so that a shift in behaviour does not hide inside a rename.

Because these are method-local variables, reusing `codeNameMap` in three methods cannot cause a clash. In each method I have to replace every use, which means the declaration, the put inside the loop, and the setMap or setMapValue call. Otherwise the code will not compile. The declared types stay as they are: String/String in queryDimension and String/Object in the other two, which probably matches what Dimension.setMap and setMapValue accept. In queryDimension the branches still return early, and the fallback return of an empty Dimension for any other dimensionId is untouched. The tenant handling also stays the same: system lookups keep the fixed "00000000" tenant code, and the others keep the request's tenant.

Nothing outside these methods refers to the local names, so no other file needs to change. The Dimension class, the services and any front-end code reading the response are unaffected, since the JSON shape comes from Dimension's fields and not from local variable names.

Any tests should show that behaviour has not changed. For each dimensionId of 1, 2 and 3, queryDimension should return a Dimension whose map pairs each record's code with its name. An unknown dimensionId should still give an empty Dimension. queryValueInfo and queryValueInfoStr should fill mapValue from the ocservice list, and queryValueInfoStr should still pass dataState 1 in its query parameters. A successful compile already shows that no old name was left behind.